Our hand-written GraphQL operation classes still override `a()` and call adapters through opaque members such as `Adapters.a` and `Adapters.c(...)`. They should match the Apollo 3 API by name: `adapter()` and the named String and object adapters. That makes them readable and keeps them compiling against the library's interface.

Right now CmsResourceBundleQuery returns its response adapter from an override named `a()`, built as `Adapters.c(ContentResourceBundleAdapter, false)`. Its `documentId` variable is written through `Adapters.a.toJson`. Neither name says what it does, and the Operation contract in Apollo 3 calls the method `adapter()`. So I'm renaming the override to `adapter()`. The response adapter becomes the `obj` extension, `ContentResourceBundleAdapter.obj(false)`, and the variable is written with `StringAdapter`. Both come in as imports from `com.apollographql.apollo3.api`. The serialized output should stay the same: the key `documentId` is still written first, followed by the string value, and `id()` is untouched.

The other operation classes need the same treatment, or they stop compiling. Where an optional input is nested, the old `d(b(c(...)))` chain reads naturally as `obj(false).nullable().present()`. I'm keeping the `false` flag as it is rather than rethinking buffering. A test should check that the serialized variables JSON and the parsed Data are unchanged for this query.